The reminder toggle in the center device list copies the tapped device into an extra final local before building the confirm dialog. The copy only exists so the dialog's click listener can reach the device, and it makes the handler harder to read. Please tidy this up without changing behaviour. Disabling should still ask first, and enabling should still apply at once and notify the server.

For a TwoStateDevice or CODevice, the click handler reads a Reminder from the device's place JSON. If it is enabled, the handler shows a disable_alert dialog whose OK (neutral) button flips the flag, writes the JSON back with setPlace, sends CMD12_ModifyDevice with the id, name and place, and refreshes the adapter. If it is disabled, it does the same at once. Today `cd` is copied into `final CommonDevice currentDevice` purely so the anonymous DialogInterface.OnClickListener can capture it, an old pre-Java-8 habit. I plan to use `cd` directly in both the listener and the immediate branch. I am doing the same in the sibling activities with the reminder toggle, and dropping similar throwaway locals (Intent temporaries, copied ints for a Runnable) elsewhere, so the style stays consistent.

This only compiles if `cd` is effectively final, or declared final, at that point. I still need to check that nothing reassigns it in the method; if something does, the alias has to stay. The dialog's captured `reminder` is already final, so it is untouched. Behaviour should be identical. A test should pin down that confirming the dialog on an enabled reminder stores JSON with enable false in the device's place and sends a modify command with that device's id and name. Cancelling should change nothing, and tapping a disabled reminder should enable it without a dialog.